The internet-control screen for a child leaks its message broadcast receiver and can crash. Each time the activity is created it registers a new receiver that is never released, so it piles up and keeps calling back into dead activities. The screen also fails when the child list is touched before the server has loaded it. After a reload, the selected child can point at a stale index. I want one receiver per live activity, a safe empty child list from the start, and the selection reset to the first child whenever the data is refreshed.

Right now initReceiver builds a DealMessageReceiver in a local variable, registers it for "com.parentskeeper.dealmessage", and hands it this activity as its listener. With no reference kept, nothing can unregister it. Every trip through the activity's lifecycle leaves one more receiver holding a destroyed activity. I'll keep the receiver in a field and override onDestroy to call unregisterReceiver on it. This works because initReceiver is what registers it, though I still need to check that initReceiver always runs before destroy. If it can be skipped, dr would be null and unregistering would throw. The other activities that copy this pattern need the same fix. One of them already has an onDestroy, so there the unregister goes into the existing method.

list_child starts as null. Any code that reads its size or indexes into it before the fetch fills it risks a null pointer exception, so it should start as an empty ArrayList. When new data arrives, setDataView is called with index 0, but child_position keeps its old value. It could point past the end of a shorter list, so I'll reset it to 0 right before that call. A test should open and close the activity several times and confirm that a broadcast reaches only the live instance. It should also reload with fewer children and check that child 0 is selected.